In three-person and private rooms, the "join" room update sends the wrong user id. It uses the user's own seat or the presenter's seat when it should name the guest on the relevant video seat. It should carry the male or female video guest, so the backend links the join to the right person.

Today `LiveRoomViewModel.selfSeat` is the seat that matches the current user's member id, and `currentSeat` is whichever seat has `mic.isPresenter`. In `enterLiveRoom`, the three/private branch checks whether our own mic id is 0. If it is, it sends `selfSeat`'s member id, which is either us or blank. Otherwise it sends the presenter's id. Neither is the guest the update is meant to name. I want `currentSeat` to be the male guest's seat, video mic 2, and `selfSeat` to be the female guest's seat, video mic 3.

Matching on micType "video" as well as micId matters, because audio mic 2 is a regular guest slot. The tests put the user there while the host holds mic 1. An empty seat resolves to null, so the id falls back to "". The own-seat lookup is still needed, so I keep it under the new name `ownSeat`. That means `MicStatusLoader`, the mic check in `enterLiveRoom` and the tests that wait for `vm.selfSeat != null` all have to switch to `ownSeat`. Any other readers of the old names still need a look. A test should pin down that a join in a three-person room carries the id of the guest on the right video seat.